When I choose Import from the roast list's menu a second time, the file picker still lists the files that were there the first time it opened. Any roast export saved since does not appear, so it cannot be imported until the app restarts. The picker should list the files that exist at the moment it opens.

On the import menu item, the code calls loadFileList() and then showDialog(1000). The activity caches managed dialogs, so onCreateDialog probably runs only once. Later opens reuse the old dialog, which holds the first file list. Refreshing the list is not enough on its own; the cached dialog has to be dropped so it is rebuilt from the new list. Calling removeDialog(1000) before showDialog is the smallest fix. Rebuilding the adapter inside onPrepareDialog would also work but touches more code. While I'm here, I'll fix two small faults. The options handler ends with super.onContextItemSelected instead of onOptionsItemSelected. queryRoasts makes a new CoffeeDbHelper on every sort, so I'll only create one when dbHelper is null.

During import, the roaster lookup cursor cursor3 is never closed. I'll hand it to startManagingCursor. The test should export a roast, open the picker and see one file. It should then dismiss the picker, create another file in the export folder and open Import again. The picker should now show two entries, and picking the real export should still import its coffee and roaster.